The data-binding classes are hard to read because their names do not describe what they hold. The static blocks fill a throwaway local called sparseIntArray instead of viewIdIndices. executeBindings works on dirtyFlags2. The web binding calls its url check urlEmpty, but the check only tests for null, and an empty string is still set as the title. I want names that say what each value holds, with no change in behaviour, so the binding logic is easier to follow and check.

In the web binding, the static initializer builds a SparseIntArray in a local, assigns it to viewIdIndices, and then calls put on the local for statueView (index 2) and webView (index 3). executeBindings copies the field into dirtyFlags2 under the lock and clears the field. When bit 1 or bit 2 is set, it computes urlEmpty as url == null, records the branch in bits 8 and 4, falls back to the about_yixi string from appBar's resources when the url is null, and sets the title. The name urlEmpty is wrong: the existing comment says an empty string is still used as the title. Anyone reading the name would expect empty strings to fall back too.

I'll put directly into viewIdIndices in the static block, rename dirtyFlags2 to dirtyFlags, and rename urlEmpty to urlNull. Shadowing the field with a local named dirtyFlags is fine here, because every read of the field already goes through this.dirtyFlags. I am not changing the condition to also catch empty strings. That would change visible behaviour, and this work is only about names. The same clean-up belongs in the other binding classes: the static-block pattern and dirtyFlags2 appear in MineItemsBindingImpl, DarkSettingBinding and RegisterBindingImpl. The listener names in the register binding also need a look so that each one matches its callback id.

A test should pin down that a null url sets the title to the about string and that an empty string is set as the title unchanged. It should also check that the title is set on a full rebind even when the url is unchanged.